The MAX native ad listener still reports load success and load failure to performance tracking under the old `NorreRioEventListener.AdFormat`. The other ad managers are moving to `AdFormat2`. Native load events should use the same format type so tracking stays consistent across ad types.

`NativeAdListener2` does two things on a loaded native ad: it swaps the ad view into the container and calls `onAdLoaded` with `NorreRioEventListener.AdFormat.NATIVE`. On a load failure it notifies the wrapper's listener and calls `onAdFailedToLoad`, again with `AdFormat.NATIVE`. The rewarded manager, the interstitial manager and the shared listener adapter are switching to `AdFormat2`. The native revenue listener in `NativeAdWrapper` will report `AdFormat2.NATIVE`. If this listener keeps the old enum, native loads would be tagged with one type and native revenue with another. That could also leave `AdFormat` in use, or fail to compile if the tracking manager's signatures expect `AdFormat2`.

The change is just the qualifier in both calls. The unit id and ad or error arguments stay the same, so I am not adding an import alias here the way the interstitial file does. A test should check that load and load-failure events reach the tracker as `AdFormat2.NATIVE` with the same unit id as before.